The character class no longer builds against the rest of the game code. It still uses old names for the camera, the map and tile data, the panel and text drawing helpers, the debug and visibility toggles, and the mount object. Other classes such as the enemy and player classes now expect the character's mount and several per-character fields to exist under the current names and types. I want the character class brought into line so the project compiles. Riding, name labels, screen culling, spawning at map links and the info panel should behave exactly as they do now.

The character class still calls into names the rest of the code has stopped using. Screen culling in isOnScreen and isVisible reads Camera.instance.x and y. Map checks read Config.mapType and Config.spawnPoints, and the current map is GameState.menuScreen with mapId, width and tileAt. Text goes through PanelSkin.drawText, drawPlainText, font and drawPanel. Name labels are gated by Game.showAllNames, showIds and showValues. The mount is typed as Sprite and driven through drawBack, drawSeat, drawFront, animate, follow, spawnParticle and splash. Other classes have already moved on: Enemy4 reads actor.mount.typeId and calls mount.setLabelOffset, and Player uses TileMap.pathMode, TileMap.tileSize and BattleScene.flagAr. So the character class is the piece out of step.

I'll rename each reference to its current equivalent and not add compatibility shims. Old aliases would leave two names for the same state. The mapping is one-to-one. Camera x and y become GameScreen2.instance.posX and posY. Config.mapType becomes TileMap.pathMode and Config.spawnPoints becomes TileMap.tileMatrix. On menuScreen, mapId becomes tileId, width becomes pixelWidth, and tileAt becomes getWalkFlag, which Enemy4 already uses on the same object. The text helpers become drawColoredText, drawShadowedText, getTextScheme and drawScrollFrame. ItemData.set becomes setEffect. The mount becomes a Hero, and its calls become renderEffects, renderParts, renderOverlay, onTick, placeAt, addEffect and markEffectsDone, with the same arguments and in the same order.

The debug toggles need care. PacketHandler's option menu flips flagAr at choice 4 and flagAt at choice 6. Player draws its raw position under flagAr. So showIds maps to BattleScene.flagAr, which appends typeId to the label. showValues maps to BattleScene.flagAt, which swaps in debugValue and debugColor. showAllNames maps to BattleScene.allowAll in both places it appears: the name-label gate and the hide-mode branch that spawns effect 32. I still need to check what sets allowAll, because that menu does not toggle it. Game.showIcons and Config.rideAllowed keep their names.

The enemy and follower subclasses also expect fields on Character that it does not declare yet. These are chaseAi, mode, waitTicks, subPhase, returnX, returnY and animSet. I'll add them as plain public fields and give them no behaviour here. I should look at those subclasses to confirm the types match what they assign.

Some edge cases need to keep working. The mount layering must stay in order: back layer, then the rider raised by a tenth of mountHeight when on the ground, then the front layer. All of this is still guarded by mount being non-null with a matching typeId. isRiding must return the same truth table, just read from pathMode 4, 5 and 8. In the spawn search, column 0 of a tileMatrix row is matched against tileId, and columns 2 through 5 still feed spawnAt and follower spacing. That matches how PacketHandler reads the same rows. The 6-argument drawText becomes drawColoredText, so PanelSkin needs a 6-argument overload next to the 7-argument one that is already used for the n == 1 case. I'll confirm that overload exists. The follower lookup still casts to Sprite, so Sprite must remain a Character subtype.

The first check is a clean compile of this class together with Enemy4 and Player. After that, tests should cover a few behaviours. With flagAr on, the label shows the name followed by the typeId. With flagAt on, a kind-0 character shows its debugValue in debugColor. isOnScreen and isVisible accept points at the posX and posY edges plus the margins and reject points beyond them. isRiding is true when pathMode is 4 and false on pathMode 5 when rideAllowed is set. A boat on walk flag 0 unboards and restores speed 7. Hide mode 2 spawns at the tileMatrix row whose column 0 equals the current tileId.